The stock count editor's public fields have names like locationId, supplierId, code, owner and label, but they actually hold the generic numbered category slots and the note. The transaction screen copies them across with no visible link between them. The fields should be named for what they hold, with no change in behaviour, so the mapping can be read and checked at a glance.

When a page is restored, ActTrans copies the editor's state into its own fields. editor.categoryId goes into categoryId1, editor.locationId into categoryId2, and so on down to unitId into categoryId6. Likewise editor.code through editor.memo go into categoryName1 through categoryName6, and editor.label goes into categoryNote. In StockCountEditor those fields are loaded from headerTable.categoryId1–6, itemTable.categoryName1–6 and headerTable.note. The values are therefore already in the right order. Only the names are wrong: a field called "location" holds the third category name, and "label" holds the note. headerId is also poorly named, since the editor's own comment says it is the page id that copied lines are saved under.

I will use the numbered names the tables already use (categoryId1–6, categoryName1–6, note, pageId) rather than invent new meaningful ones. The slots are generic, so any domain name would mislead again. This should be a pure rename. The compiler will catch stale references, but every other reader of these public fields probably needs the same update. A test should check that a restored page gets the editor's six ids, six names and note in matching slots.